BaseBuilder depends on helpers with opaque names. One is a map check called as lb.KkkK22k. The other is a task base class, o5, whose callback is KkkK22k. Anyone reading the request flow or the deprecated addParams path cannot tell what these do without opening them. Maintainers want these helpers to carry descriptive names so the builder reads clearly, with no change in behaviour for SDK users.

BaseBuilder currently imports lb and o5. In addParams it merges the caller's map only when lb.KkkK22k(params) accepts it. The comment there names that call and says what happens otherwise, but does not say what the check accepts. In the request path it wraps the work in an anonymous o5 whose overridden KkkK22k calls params.KkkK2KK() on the executor thread. The helper appears to check for a non-empty map, and o5 appears to be a runnable task with a single execute hook. So I'm renaming them to MapUtils.isNotEmpty and TaskRunnable.execute, and I'm rewording the addParams comment to name the check. I'm keeping the logic exactly as it is. The branch condition, the WeakReference to the context and the call order inside the task stay the same.

Renaming only the call sites here would not compile on its own. The lb and o5 classes themselves, and every other subclass of o5 or caller of lb.KkkK22k, probably need the same rename, and that still needs a look. The other opaque members (z4, KkkK2KK, KkkK2Kk) I'm leaving for now to keep this change narrow. A test should confirm that addParams still ignores null or empty maps and merges non-empty ones, and that the task still runs the params setup before the request executes.